The editor chooser misbehaves in three places. When it is opened with no "load_type" extra, pressing next to start the editor crashes instead of opening the editor. When it is opened in add mode with a project that has no clips, the project's empty clip list is not handled. And delayed tips can still appear after the window has lost focus. All three should behave sensibly.

Three separate bugs in the activity. In the editor-start path, `loadType.equals("image")` throws when the intent carries no "load_type", so a null loadType crashes instead of just skipping the default music. Flipping it to `"image".equals(loadType)` treats null as "not image" and changes nothing else. In the non-input branch, the code takes `project.getClipArray()` and then trims the tail and then the head, based on the tail and index 0. With an empty clip list those index lookups would fail, so I want the guard to also require `getClipArray().size() > 0`. I'd rather add that check at the branch than put index checks inside the trimming logic. Third, `onWindowFocusChanged` sets `windowFocused = true` on every call, even when focus is lost. That means a delayed tip can show over another window. It should follow `hasFocus`, and the field's comment needs updating to match.

Tests should open the chooser with "load_type" removed, pick a file, press next, and confirm EditorActivity starts. They should also open it in add mode with no clips and check that the resulting project still has zero clips.